The per-dialog Dagger subcomponent's builder is named DialogComponentBuilder and has a plain setDialog setter, so the dialog payload is not supplied to the graph as an instance binding. It should follow the Builder convention being applied across the web-bridge subcomponents, so the payload reaches the dialog presenter and state actions.

DialogComponent exposes dialogPresenter and dialogStateActions, and it is built fresh for each dialog push. Its @Subcomponent.Builder is currently DialogComponentBuilder, and setDialog(dialog: DialogPayload) carries no @BindsInstance. That means Dagger does not turn the payload into a binding for the presenter and state actions, even though the KDoc says they are tied to it. I'm renaming the builder to Builder and the setter to dialog(payload), and annotating the setter with @BindsInstance. This matches what MenuComponent, MenuPresentersComponent, MetaComponent and PageViewComponent are moving to. I could just annotate setDialog and keep the old names, but then this builder would be the odd one out.

The KDoc reference to setDialog has to be updated. DialogComponentManager needs changes too: its Provider type becomes DialogComponent.Builder, and the call becomes .dialog(payload).build(). Any parent component or module that exposes the old builder type probably needs checking as well. A test should build the component twice with different payloads and confirm that each presenter receives its own payload.